When no channel is selected in the channels list, the guide does not cope. Asking it to mark the current programme before the guide list has any data can fail. Pressing zoom-in in channel mode can disturb the programme the user has selected or send a request for a channel that doesn't exist. In both cases the guide should stay exactly as it is, the key should not be consumed, and nothing new should go to the backend.

There are two paths in ChannelsActivity I need to harden. The first is selectCurrentProgram, which can run while the epgList guide view still has no adapter. It probably reaches into the adapter or the selected channel without checking either, so with no data there is no current programme to mark and it should just return. The second is the zoom-in branch of onKey. When playbackMode is channel mode and the channels view is visible, it probably reads the selected channel and then moves the guide selection or asks the backend for that channel's programmes. With nothing selected it should do neither and return false so the key passes on. I prefer early-return guards on the missing channel and missing adapter over falling back to the first channel or clearing the guide. Either fallback would silently change what the user sees, which is the opposite of what's wanted.

The test has to build a realistic state or the guard proves nothing. It highlights a channel without selecting one and calls selectCurrentProgram before any adapter exists. It then gives the guide a one-item ArrayAdapter holding a past programme. It attaches the decor view to the window manager and focuses the guide with requestFocusFromTouch, so the list leaves touch mode and really holds setSelection(0). After that it sets playbackMode to 1 and shows the channels view. It must pin three things: no exception is thrown, onKey returns false for KEYCODE_ZOOM_IN, and the last message sent is still LoadStatus.LOGIN. The test needs imports for KeyEvent and ArrayAdapter.